In the shop goods screen, a failed first load or pull-to-refresh, for example with no network, wipes the goods list and leaves the user with an empty screen instead of the rows they already had. The tourist-login broadcast receiver also stays registered after the screen closes. A failed reload should keep the current rows, and the receiver should be released when the activity goes away.

When there is no network, the background task posts the "亲，没网络哦" toast and returns null. In getData, the null result is parsed, and then adapter.getList() is cleared for loadType 0 or 1 before anyone checks whether the request worked. A failed reload therefore empties the list. I want a null result to skip the clear, so the condition becomes (loadType == 0 || loadType == 1) && result != null. An empty but successful response still clears the list, which is right because that is real data. Load-more (the other types) never cleared, so it is not affected. The clear has to key on result being null, not on response being null. Gating on response would also skip the clear when the server returns unparseable output, and that is a different case from "no network".

For the receiver, unregisterReceiver happens only in onDestroyView, and that is not an Activity lifecycle callback, so nothing calls it. I'm overriding onDestroy to call onDestroyView and then super.onDestroy. That avoids renaming a method other code might call. GlobalActivity and TeaActivity have the same two problems and get the same fix. A test should check that a null result on a refresh leaves the rows intact and that destroying the activity unregisters the receiver.